RelationshipState's serializer still uses the old value-serializer API: ValueSerializer, with read/write for the visibility fields and deserializeFrom/serializeTo for the extra data. The surrounding model classes are moving to a single serializer API. This class should move too, so that it matches the other models and keeps compiling as the old interface is retired. The stored format must stay byte-for-byte the same.

Today RelationshipStateSerializer holds a static ValueSerializer<Visibility> built with DisplayTypeSerializer.forEnum(Visibility.class). It reads, in order: the followed-by and blocking ints, the updatedAt long, tweet visibility, DM visibility, then ExtraData through ExtraData.SERIALIZER.deserializeFrom. It writes the same sequence with write and serializeTo. Other models such as TwitterUser's LIST_SERIALIZER, ProfessionalType and the enum serializers now use Serializer2, with deserialize and encode. So this class is the odd one out and probably won't compile once ValueSerializer goes.

The fix is the smallest one. I retype the visibility field as Serializer2<Visibility>, keeping the same forEnum factory, and swap the calls to deserialize and encode, including those on ExtraData.SERIALIZER. I won't rewrite the serializer by hand. Field order and the enum encoding must not change, or rows saved earlier will stop reading. Null visibilities and a null extra should still round-trip; how the new methods treat null needs a look rather than an assumption. A test should write a RelationshipState with each visibility, plus extra present and absent, read it back and check equality. Ideally it also compares bytes against data written by the old path.